Test setup is spread across several helper kits. One home test helper and the basis kit each have their own sign-in, repository access and wait helpers, and tests use them inconsistently. Sign-in, repository access, waiting and typing should come from one shared steps helper, so every test uses the same setup.

EquipmentActivityTest's setUp calls signIn() and repository() from BasisKit's wildcard static import, then files an equipment repair through call(...). Other tests do the same through BasisKit, through Spec.signIn, Spec.repo and Spec.await, or through StaffKit.type. These are duplicate ways of doing one thing. I want Steps to own signing in (signIn for the Spec-style callers, individual for the BasisKit-style ones), repo, until and type. Each test then takes them from Steps, either through explicit static imports or qualified with the Steps class name. I keep BasisKit's wildcard import because call still comes from it.

The explicit imports of repo and individual must not clash with anything that BasisKit's wildcard still exports. Single-type static imports shadow on-demand ones, so leftovers in BasisKit will not break compilation, but they should probably be removed later. Every Spec and BasisKit caller across the test tree has to move, including ones I have not opened yet. The tests themselves should still file their requests and pass as before. That shows the Steps versions behave the same as the old helpers.